The login manager is hard to maintain. Preference keys, intent extra keys and the database name are typed inline as string literals, repeated in many places, while the screens that read them spell the same strings separately, so one typo breaks login or the EU consent flow without any error. Several locals shadow fields, there is a misspelled private method, and a ternary returns booleans it already has. I want the keys to come from one shared place so writers and readers cannot drift apart, and the code tidied, with no change to login, session, migration or EU-region behaviour.

Today `LoginManager` hard-codes every key it touches. "sessionId", "sessionKey", "sequence" and "token" are written in `saveSession`, and all but "token" are read back in `accountLogin`, `oldLogin`, `verifyLogin`, `completeVerifyParams` and the type-5 branch. "login_flag" is read in `newLogin` and written in `setFlag`. Intent extras such as "link_type", "is_self_single_login", "go_to_page", "show_close", "account" and "login_action" go to `SdkActivity`, whose models must use the exact same spelling. The EU and GDPR keys ("gta_eu_data", "gta_agreement_data" and the rest) and the database name "yz_grarcade.db" are the same. Each literal is one more place to mistype.

My plan is to swap each literal for the matching field on `Constants`. The class this file already imports for its other keys is the obvious home, and the keys are probably defined there already. I keep the "model" extra and the names passed to `addBodyParameter` as they are. Those are the class-name routing key and the wire names of the request, a separate concern from local storage keys. Each constant has to hold exactly the string it replaces, and I will check that one by one. If a value differs, existing installs lose their stored session, login flag, agreement version or migration marker. Names like `EU_SVAE_AGREEMENT` and `EU_SVAE_COUNTAY` look misspelled and I don't know why. I use them as they stand and only confirm their values.

Two spots deserve a closer look. `verifyUi` currently puts the login type under the key "googleRefundOrder", which is confusingly close in name to the refund flow's "googleRefundOrderInfo". I move it to `Constants.LOGIN_TYPE` and the refund payload to `Constants.GOOGLE_REFUND_ORDER_INFO`. That only works if `VerifyModel` reads the type under `LOGIN_TYPE`, or if that constant still equals "googleRefundOrder". I need to check the reader before I rely on either. The same goes for `showBulletin` moving "login_action" to `Constants.KEY_ACTION` and for the `BulletinModel` side.

The other cleanups are about shadowing and naming. In the migration block, the local `boolean flag` hides the `flag` field, so it becomes `saved`. The logic stays the same: `failed` still accumulates `!saved`, and the marker is still written only when the last save succeeded and none failed. The `selectRegion` parameter `mEUCallback` hides the field it is assigned to, so it becomes `euCallback`. In the other-auth request, the local `mHttpUtils` hides the field, so it becomes `httpUtils`. I also rename `mGameConfig`, `mLanguage` and `ANDROID_ID` to normal local names, and fix `excuteAction` to `executeAction` at all four call sites. It is private, so nothing outside this file depends on the name. `isShowEUCompliance() ? true : false` becomes the plain call.

I am leaving some things alone on purpose. The `PreferenceTools.getBoolean` call near the start of the EU path whose result is discarded, the literal URL and the comma-separated country and language lists are separate questions from this cleanup.

For tests, I want a round trip through `saveSession` and `completeVerifyParams`. The stored sequence should be read back, incremented and sent, and the sessionId found in storage should be the one sent. `setFlag` followed by `newLogin` should honour the stored flag. The GTA account migration should set its marker only when every type-1 save succeeds. Intents built by `verifyUi`, `showBulletin`, `loginUi` and `googleRefundOrder` should carry extras under keys the receiving models actually read. A check on each constant's value against the old literal would catch drift early.